The repository layer no longer matches the API request models and service methods it calls. Login, logout, password reset and change, PDF download and order acceptance all build their requests with outdated parameter names, so the app does not compile. Submitting an order also demands a start time, even though an order finished offline may never have recorded one, and the server accepts a missing one. The repository should compile again and send each request in the shape the server expects, keeping the same FCM token as the device token for login and logout.

The repository builds each request body inline and hands it to apiService. Login wraps LoginRequestParams with the session's FCM token passed as fcmToken, inside LoginRequest(params = …). Logout, ResetPwRequest and ChangePwRequest use the same params wrapper. downloadPDF passes url = url. acceptOrder builds AcceptOrderRequest(param = AcceptOrderParam(acceptedAt, orderUuid)). submitOrder takes a non-null startedAt. addEstimateItem and editEstimateItem accept nullable uuids.

The request models and the service interface have probably been reshaped on their side. The nested body is now named user instead of params, and the login token field is now deviceToken. That matches logout, which already sends the stored FCM token as deviceToken. The dynamic download takes fileUrl, and the accept body uses acceptOrderParam with a uuid field. SubmitOrderParam now declares startedAt as String? with a @Json name of started_at, while completedAt stays non-null. I should confirm each constructor and service signature in the whole project before editing, because a named argument that only looks right would still fail to compile.

I could add compatibility constructors or aliases on the models so the old names keep working. That would leave two spellings of each field and hide which one is actually serialized. Renaming the arguments at the call sites keeps a single source of truth. The comment on login, which says the same stored token goes out on login and on logout, stays true. Only the field name changes, not the value.

For submitOrder, widening startedAt to String? fits the offline flow. The new OrderDetailVM saves orders locally and lets a worker upload them later, and an order can reach submission without a started time. completedAt stays required. Going the other way, the estimate item uuids become non-null String. This probably mirrors path parameters in the service that cannot be null. Any caller that currently passes a nullable quote or item uuid has to resolve it first, so I need to check the estimate screens or view models. The worker and any other callers of submitOrder and acceptOrder also need a look to make sure they compile with the new shapes.

Tests should pin the JSON each call produces. Login and logout should both nest under "user" and carry the same token under the device-token key. Reset and change password should nest under "user" too. The accept body should carry the accepted time and the order uuid under the new names. A submit with a null start time should serialize without failing, and its completed_at should always be present. A compile-level check that the estimate calls reject null uuids is enough for that part.